After a loan repayment, the success dialog with the trace number does not come back correctly when the repayment screen is recreated, for example on rotation. The user should still see the same trace number after recreation, because it is their only reference for the payment.

Right now LoanRepaymentSuccessDialog takes traceNo through its constructor and holds it in a property. When the activity is recreated, the fragment manager rebuilds the dialog through the framework's no-argument path. It has no way to call a constructor that takes a String, so the restored dialog either cannot be built or loses its trace number. Anything that must survive recreation can go into the fragment's arguments Bundle. So I make the class take no arguments and add a companion newInstance(traceNo) that puts the value under "traceNo". onCreate then reads it back into traceNo before setStyle.

The activity's showSuccessDialog has to switch to newInstance. It is probably worth searching for other constructor calls too. traceNo stays nullable because arguments might be missing. The test should pay, wait for the dialog showing the rrn, and call recreate(). It should then check that a different, showing dialog still displays that same trace number.